Asset and zoning messages do not yet come out as readable text in the user's language. An asset-not-found error should name the missing asset and give the reason. A zone summary should report its type and whether it is active as words in the caller's locale, with a sensible fallback for values it does not recognise. Clients and screens show these strings directly, so they must be readable.

The localized-exceptions test today checks that `ApplicationLaunchException` without a cause gives its bare message and that `AdministrationException.DataSourceUnavailable` gives its localized message. Nothing pins `AssetNotFoundException`. Its message should put the identity in slot {0} and the cause's text in slot {1}. I'll assert the exact English text, including the newline and tab before the reason, so a change to the template or argument order fails loudly. Zoning summaries need the same treatment. A `ZoneSummary` built from `ZoningConstants.HARD` and `ZoningConstants.INACTIVE` should answer `getType` and `isActive` with words for the locale it is given, not raw constants. The expected French results are "Hard" for the type and "Non" for inactive. That probably means the type falls back to the default bundle text while the yes/no words are translated.

The edge cases are a summary with no identity, unknown type or state strings, and a null locale. `getActivationStatus(null)` on such a summary should still return "Unknown" rather than throw. The zoning `Localization` bundle probably needs the zone state, yes/no and header keys. A new element-summary test reads `header.logicalName`, `zone.status.active` and `zone.yes` from it and expects "Active" and "Yes". The bundle and the summary classes still need a look to confirm.